Our shared view helpers live in a class called `u`, and nearly every method on it is named `a`, with a few called `c` and `d`. In the participant profile screen and elsewhere, a call like `u.a(view)` could mean hide, tint, toast or navigate depending only on its arguments, so reading or reviewing these fragments means looking up the helper each time. Mistakes such as swapping show and hide are easy to miss. The helpers should have names that say what they do, in both Kotlin and Java callers, with no change to what users see on screen.

Right now this fragment leans on the helper `u` for everything visual. `u.a(progressBar, R.color.colorPrimary)` tints the past-videos spinner. `u.a(view)` hides a view. `u.a(context, message)` shows the server-error or connection-lost message. `u.a(view, R.id.goOperatorsList, bundle)` navigates to the operators list with the voting code. `u.c(view)` shows a view. Other fragments also use `u.d(root)` for the back button. So `a` is really four or five different operations, told apart only by overload resolution.

That is the real problem. In `setupParticipant` the qualified badge and the vote and SMS views each toggle with `if (...) u.c(...) else u.a(...)`, the video thumbnail and the play button toggle the same way with the branches reversed, and nothing in the text tells me which branch shows and which hides. The observers on `pastVideos` and `pastVideosFetched` call `u.a(find<ProgressBar>(...))`, which differs from the tint call in setup only by a missing second argument. A reviewer cannot tell whether those lines are right without opening the helper.

I'm giving each operation its own descriptive name on a renamed class: tint, show, hide, toast, navigate and navigate back. I'm keeping them as static calls rather than turning them into Kotlin extension functions, which this Kotlin file might seem to invite. The same helpers are called from Java fragments such as `JalriLorFragment` and `JuryFragment`, and extensions are clumsy to call from Java. Plain static methods read the same in both languages. I'm leaving the package `o0.y` alone for now. Its name is unclear, but moving it would widen the change past the rename.

Behaviour has to stay exactly as it is. I'm not changing what hide does, whether it uses GONE or INVISIBLE, or how the toast treats a null `context`, which this fragment can pass. The new names wrap the same bodies. One spot needs care: the Java callers currently use a three-argument `u.a(pb, 0, 1)` overload for the progress bar. Moving them onto the two-argument tint with `R.color.colorPrimary` assumes that overload ended up applying the same color. I still need to confirm that in the helper before collapsing them. If it isn't equivalent, I keep a matching method instead of changing the colors.

Every caller has to move together, because the old class goes away. That covers this fragment's import and call sites, the Java fragments, `ParticipantsFragment` with its clear-search icon, no-results toast and grid reveal, and probably more callers I still have to search for. I also need to check whether any keep or shrinker rules reference `o0.y.u` by name, since a stale rule would fail silently.

For tests, the point is that nothing observable changes. A Robolectric-style test on the helper should pin down that show makes a view visible, hide hides it the same way as before, and the tint applies the given color. At the fragment level, a qualified participant with voting enabled should show the vote and SMS controls, and an unqualified one should hide them. The progress bar should be hidden after either the videos arrive or the fetch fails, and a server error versus a lost connection should pick the matching string. Navigation should carry `votingCode` in the bundle.